The full-bright light value is written as the bare literal 0xF000F0 in UsbPort's LED quad and in many other renderers. Every use needs a comment saying what the number means. The rendering code should use Minecraft's named full-brightness value instead, so readers see the intent directly and the renderers stay consistent. On-screen output must not change.

In UsbPort, the four vertex calls that draw the LED each pass 0xF000F0 as the packed light. A comment above them explains that this value means full block and sky light, so the LED glows whatever the `light` argument is. The same literal, some with an explanatory comment, turns up across the renderers. That includes the seg quads in TuboRenderer, the placeholder and the vertices in QuadroFrame, the vertex helper and text in UsbMenu, the OSD text in CrtOsd, Pod3D, CaixaRenderer's glow and RadioRenderer's needle light. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this purpose. I'd rather reference that than add a project-local constant, since the vanilla name is what other mod code and readers will recognise.

Here I import LightTexture and swap the literal in all four vertex calls. I trim the comment to the intent ("full block and sky light") and drop the hex explanation. The value has to be identical, so the LED still ignores world light. There is no new behaviour to test, but a quick visual check that the LEDs and displays still glow in darkness confirms the swap. I also need to grep for any remaining 0xF000F0 in the files not yet covered.